The login screen has several rough edges. The verification-code request sends the phone number exactly as typed, with stray spaces, even though validation checks the trimmed value. When login fails with a network error, the progress dialog disappears and the user gets no explanation. The typed phone number is only saved in the rarely-used persistent state path, so it is normally lost when the activity is recreated. Reading the SMS inbox leaks its cursor, and the handler receives messages even when no code was found. These should all be fixed so login behaves predictably.

In the click handler, `DataDispose.isCellphone` validates `edtPhoneNum.getText().toString().trim()`, but the value passed to `GetYzmTask` with `TAG_LOGIN` is the untrimmed text. A number with trailing whitespace passes validation and is then sent with the whitespace. I'll pass the same trimmed string that was checked and update the comment to match. In the login request callback, `onError` only dismisses `getlDialog()`. I'll add a `ToastUtils.show` there saying login failed and the user should check the network, matching how the validation message is already shown.

For state, the only save hook is the two-argument `onSaveInstanceState` overload. Its own doc comment says it runs only for activities declared to persist across reboots. I'll add the ordinary one-argument override, call super, and put the current phone text under the key "phone". Whatever restores it, probably `onCreate` or `onRestoreInstanceState`, still needs a look to confirm it reads that same key.

In `getSmsFromPhone` the `Cursor` is declared inside the `try` and never closed, so it leaks on every path where the query returns one. That excludes the early `return res` taken when the cursor is null, since there is nothing to close. I'll hoist it to a null-initialised local before the `try` and close it in a `finally` when it is non-null. That covers the normal return, the null-cursor return and the exception path without duplicating close calls. In the observer that calls `getSmsFromPhone` and posts to `smsHandler`, it currently sends a `Message` even when the result is the empty string. That gives the handler an empty `obj`, which could overwrite the code field with nothing. I'll return early when `res` is empty.

Tests should pin down five things. The phone string reaching `GetYzmTask` has no surrounding whitespace. A network failure shows the toast. The phone field survives a rotation. The cursor is closed even if the query result is iterated with no matching body. No handler message is sent when the function returns "".